The injection component that every screen receives is named DetailComponent, even though it is built from the Application and serves the whole app, not just detail screens. Rename it to AppComponent so the name matches its real scope and new readers aren't misled.

Today the component interface in the detail.component package is called DetailComponent. Its Builder takes an Application and returns it from build(). Every host implementing DetailInjectorHost receives it through inject and calls plus with a screen-specific wrapper before injecting itself. That includes ShoppingHistoryFragment, RegistrationActivity, the survey, redeem and shop screens. The name suggests a narrow scope that the code doesn't have. The behaviour is fine; only the naming is wrong.

I'm renaming the type itself to AppComponent, along with its Builder's build() return type and the DetailInjectorHost parameter and Javadoc. I'm not adding an alias, because a half-renamed type would keep the confusion alive. Every host has to change its import and its inject signature together, or the override stops matching. The package and DetailInjectorHost keep their names for now. Anything that builds the component, such as the Application class or generated DI code, probably references the old name too and needs a look. No new behaviour means a successful compile plus the existing injection paths is the real check.